BackupRestoreDialog makes its decisions by comparing its mode fields against bare integers. It checks _type against 1 to mean "backup" and _whereToBackup against 0 to mean "SD card". The screens that launch it, such as Backup, pass these values through intent extras, so the meaning of each number lives in two places and nothing ties them together. A reader cannot tell what a branch does without tracing the callers, and a change to one side could quietly break the other. The dialog should use the project's shared, named intent values, so that the sender and the receiver visibly agree.

Right now BackupRestoreDialog branches on `this._type == 1` in four places: in setTitle, in the button handler that picks backupMessages, in the progress callback that uses `_numbers.size()` as the total, and in onFinishAllMessage. It also branches on `this._whereToBackup == 0` in two places, in backupMessages, where only the SD-card path also backs up contacts and filters and keeps `_backupFilePath`, and in onFinishAllMessage, where it decides whether to call showBackupToSDcardResult. The values come from whatever the launching activity put in the intent. Backup's restoreMessages, for example, sends "backup_restore" with a bare 2. None of these numbers carries its meaning with it.

The project is moving to named constants in SpcConstant. Backup now sends `SpcConstant.INTENT_VALUE_RESTORE`, EditConditions switches on `INTENT_VALUE_NUMBER_PREFIX` and `INTENT_VALUE_MESSAGE_KEYWORDS`, and BlockFilters passes those constants to gotoEditConditions. So I will import SpcConstant here and compare against `INTENT_VALUE_BACKUP` and `INTENT_VALUE_SDCARD`. I prefer this to adding private constants or an enum inside the dialog, because the whole point is for the sender and the receiver to share one definition. A local copy would just bring back the duplication.

The important edge case is that the constants must equal the old literals exactly. INTENT_VALUE_BACKUP has to be 1 and INTENT_VALUE_SDCARD has to be 0, or else behaviour shifts for any caller that still sends a raw number. I still need to check SpcConstant's values and look for senders that haven't been converted. The whereToBackup extra is probably set in Backup or SelectSpcContacts. Behaviour otherwise stays the same, and every other branch keeps falling through to the restore or non-SD path as before. A test should launch the dialog with each type and destination and confirm the title, that contacts and filters are backed up only for the SD card, and which result dialog appears.